The Koin module lambdas in LambdaHolder do not build against the real Kotlin standard library. The file imports Unit, Intrinsics, Reflection and ReflectionFactory from app-local packages (app.core, app.jvm) that do not match the stdlib, and it reads a static `Reflection.factory` field to get class references. Sibling Koin files are being moved onto the standard Kotlin packages at the same time. This file needs to follow them, so that the whole set compiles and still registers FirstDataSource, SecondDataSource, WriteReviewViewModel, AllReviewViewModel and the other definitions under the same class keys.

Right now LambdaHolder pulls `Unit` from `app.core` and `Intrinsics`, `Reflection` and `ReflectionFactory` from `app.jvm`. In two module-building branches it grabs a `ReflectionFactory` through `Reflection.factory`. It then calls `getOrCreateKotlinClass` on that factory once per bean. Each resulting KClass goes into a `BeanDefinition` with `DefaultQualifier.instance`, a `Kind.Factory` and an empty list, and that definition is added to the module through `FactoryDefinitionBinder`. The other files moving in step use `kotlin.Unit`, `kotlin.jvm.internal.*`, `kotlin.reflect.*` and the `org.koin.core` packages, so this file has to be on the same types.

Swapping the imports is not enough on its own. I don't believe `kotlin.jvm.internal.Reflection` offers a public `factory` field in the form this code reads, so I still need to confirm that; `Reflection.factory` probably will not compile. The sibling files take two routes. Where they read `Reflection.factory` inline at each call, they call the static `Reflection.getOrCreateKotlinClass` directly. Where one local factory variable feeds many lookups, ModuleInitializer builds it with `new ReflectionFactory()`. This file matches the second pattern: `reflectionFactory` and `reflectionFactory2` are each reused for many beans. So I construct a `ReflectionFactory` locally and leave every call site unchanged, rather than rewriting each call to the static helper.

The risk lies in the registration keys. A KClass from a plain `ReflectionFactory` could differ in identity from the one `Reflection.getOrCreateKotlinClass` returns, for example when full reflection is on the classpath. The consumer side now uses the static helper, as VelviRelScreenUiKt and DispatchFunction do. Koin only resolves a bean if the key registered here compares equal to the key asked for there. I expect the class-reference equality to be based on the Java class, but that needs checking. After the change the `Reflection` import may go unused and could be dropped. The `Intrinsics` and `Unit` uses elsewhere in the file also still need a look, to make sure they bind to the stdlib versions.

A test should build both of these modules and check that Koin resolves FirstDataSource, SecondDataSource, WriteReviewViewModel and AllReviewViewModel by class. Each lookup should use a null qualifier and return a new instance every time. That tests the key equality across the two ways of producing a KClass, not just that the code compiles.